OtherPayTransitionActivity is the page another app opens to have a hospital bill checked and paid. The current test launches it directly inside the app, so it never checks that a different app can reach the page by its component name. If the page stopped being exported, outside callers would fail while the test still passed. The test should cover the real cross-app path.

Today the refused-bill test calls launch with the payRequest intent for "H009", "3205000001", "HIC010001", "128.50". It clicks the button on the dialog that says "该医院应用未开通合作" and checks that the activity finishes with the SCHEME result code. That proves the service message goes back, but only for a launch from inside the process. Nothing checks that the manifest exposes the activity. A calling app sets an explicit component of package com.talmelia.hospital and class com.talmelia.hospital.activity.OtherPayTransitionActivity, and the system lets that through only when the activity is exported. So a manifest edit could break every real caller and go unnoticed.

I'll keep the scenario and have the request carry that explicit ComponentName, the way a caller would build it. I'll resolve it through the application's PackageManager from RuntimeEnvironment and assert that the resolved ActivityInfo has exported set. Then I'll launch with that same intent, so the dialog and result assertions run on the request an outside app sends. I'll rename the test to say the message returns to the calling app. I'm not adding a separate test, because the exported check only means something paired with the payment flow it guards. No production file changes here. If the activity isn't already exported in the manifest, this test should fail, and the manifest still needs a look.